Every test that pumps the main looper also brings up whatever services the app has started, even when the test does not care about them. This makes runs slower and less predictable. Only tests that depend on background services, such as the maintenance notice test, should have them started.

Right now `Host.runUntil` idles the main looper for 20 ms on each pass and then calls `startServices()` before it checks the condition. So every caller gets services started, wanted or not, and the doc comment says so. Only some tests need this. The maintenance test does, because the server status request and the dialog probably come from a service. For the other tests it is hidden side work in their wait loop.

I will take `startServices()` out of `runUntil`, drop the sentence about services from its comment, and add `runWithServicesUntil`. It wraps `runUntil` and starts services inside the condition supplier before it evaluates `done`, so the timeout and polling code stays in one place. I prefer this to adding a boolean parameter, because that would touch every call site. `MaintenanceTest` switches to the new method. Other callers that rely on services still need a check. A test should confirm the maintenance dialog still shows and that `server_status.json` is requested.